The observer wrapper that many screens use for one-shot LiveData events is named `ag2`. The name says nothing about what the class does, so it is hard to read or search for at call sites. It should get a descriptive name that every Kotlin and Java caller uses, with no change in behaviour.

Screens such as ShopStaffActivity wrap their event callbacks in `ag2` before passing them to `LiveData.observe`, for example on `emptyEvent`, `scrollEvent`, `refreshEvent`, `sendCodeEvent` and others. The wrapper takes either a Kotlin lambda or an androidx `Consumer`, and Java callers construct it with `new`. The name `ag2` is unclear. The way it is used suggests it delivers an event once rather than re-sending it on every re-observe. I still need to read the class itself before I commit to that meaning in the name.

I am going with a straight rename to `OneTimeSignalObserver` in the same package and keeping its constructors unchanged. That way every call site needs only an import change and a name swap, with no change to the lambda or Consumer it passes. Adding a typealias would leave two names in use, so I am not doing that. Every importer has to change, across Java and Kotlin files, including ones outside this screen. A full compile is the real check here. Existing event-delivery behaviour should stay the same, including the null check on scroll events and the `as Int` casts done by callers.